The shared dialog/API callback routes button presses and coupon-validation success to static helper methods on several activities instead of to those activities' own handlers. The top-up, add-plan, reservation and coupon flows should reach each activity's real handler so they work as intended.

Today MultiDialogCallback switches on a case index. It calls static methods, such as AccountPageActivity.submitTopUp, AvailableBillingPlanSubscriptionActivity.confirmAddPlan, StationSocketPageActivity.confirmReservation and CouponActivity.handleCouponValidated, and passes the target in as the first argument. Those static helpers probably do not line up with the activities' actual methods. I want each branch to call the handler on the target instance with the stored argument plus the dialog and action. For the coupon success path that means finishWithCoupon with the code and the Void result, and that result must stay null for the cast to hold. For the plan case, the handler I call is submitAddPlan, not confirmAddPlan. Case 0, the ETF removal through AccountPageActivity$4, I leave as it is.

Calling instance methods from another class needs access. In CouponActivity, finishWithCoupon, showValidationError and launchScanner go from private to package-private. I will also check the other activities' handlers for the same access. Cases 1 and default cast target explicitly. Case 2 and onSuccess call target directly, so I still need to check that target's declared type allows those calls. A test should fire each case index and the success callback against a stub activity. It should assert that the matching handler gets the argument, and that onSuccess with a null result finishes with the coupon code.